On the payment amount keypad, the "00" key can push the amount past the 7-digit whole-number limit, or past 2 decimal places, because it adds two digits at once. Separately, once the amount has 7 whole digits or 2 decimals, tapping the bill button or the return button does nothing. The limits should hold for every key, and navigation should always work regardless of the amount entered.

In PaymentInputActivity's click handling, a guard ignores further key presses once the amount has 7 integer digits or 2 decimal digits. It exempts only the point, backspace and num_submit ids. return_btn and bill also go through this handler, so at the limit they fall into the guard and are ignored. The fix is to add those two ids to the exemption list rather than restructure the guard, which keeps the digit-limiting logic in one place. The "00" case only refuses a leading zero that is not "0." and an empty builder. The general guard trips only at 7 integer digits or 2 decimal digits, so 6 digits plus "00" gives 8, and one decimal plus "00" gives 3. I'll make "00" do nothing when a decimal part already has at least one digit, or when the integer part is 6 or more long.

The test clears the field and types 1 through 6. It then presses "00", which should be ignored, and then 7, expecting "1234567". That pins down the new "00" bound and leaves the amount at the 7-digit cap. Pressing bill at that state must still start BillActivity.